Null checks on component methods and provider results currently go through an unclear helper, t0.o, whose name says nothing about what it does. These checks should read as the standard non-null precondition used throughout the dependency-injection code, with the same failure messages, so their intent is obvious.

In MuscleGroupsView, the primaryColor obtained from the app component is passed to t0.o together with the message "Cannot return null from a non-@Nullable component method", and then assigned to primaryColor. The comment says the component contract forbids null here, so the call is meant to fail fast. The helper's name hides that purpose. The same pattern appears in the provider factories and in other component call sites. I want every one of these checks to use dagger.internal.Preconditions.checkNotNull. That is the precondition in the same dagger.internal package as the Factory interface the provider classes implement, and it makes the intent readable without a comment.

I keep each message string exactly as it is, because existing crash reports or assertions may match on it. The argument order stays value first, then message. Once nothing references the old import, I drop it. I still need to search the remaining files for other t0.o callers before I can consider t0 unused. A test should check that a null color makes construction throw with that message, and that a non-null color is stored unchanged.